The navigation base class in the core navigation package has the same simple name as the activity class in the view package. It actually works as an application-level object that holds the front activity as its host. The two names are easy to mix up. The data source's id accessors are also getting clearer names. The record loader has to keep building and keep the same behaviour after both renames.

Today `RecordLoader` gets its host from `view.getFilter()`, typed as the navigation-package `BaseNavigationActivity`. In `onPreExecute` it builds a non-cancelable `ProgressDialog` on `host.getHost()`, but only when both the host and its activity are non-null. The data source's id is set in two places. `refreshItems` points each child's data source at the view's id. Before the lookup, `onPreExecute` points the view's data source at the parent's id. In one branch the id comes from `findLastId()`. That navigation class is being renamed to `NavigationApplication`, and `BaseViewModel` now types its filter field, `setFilter` and `getFilter` with it. Keeping the old name beside the activity class of the same name is exactly the confusion the rename removes. The loader's import and local variable type follow it. The data source calls move to `setSelectedId` and `getLastId`. I still need to confirm those names in `Repository`.

I rename the references directly. I don't keep an alias or cast to the view-package activity, because a plain rename keeps the behaviour the same. The null guards around the dialog stay exactly as they are. Other callers of `setFilter`, `getFilter`, `setCurrentId` and `findLastId` probably need the same update and still need a look. A test should pin down these points:
- the dialog appears only when a host activity exists;
- children receive the view's id;
- the parent id is set before the lookup;
- the last id is used when it applies.